Two pages, the offline lesson page and the offline download page, each parse the same page-parameter task list ({title, status, progress}) into LessonItem with duplicated inline code. One shared way of building the list is wanted, so the two pages cannot drift apart when the format changes.

Today OfflineLessonPage.created loops over the "lessons" JSONArray by index, skips null objects through optJSONObject(i)?.let, and builds a LessonItem from title, DownloadStatus.valueOf(status, defaulting to "DOWNLOADING") and progress as a float. OfflineDownloadPage does the same for "downloadItems", but it goes through an objects() helper and then maps. The two copies are identical in meaning. I want a single parser on LessonItem itself, in its companion, because the model owns its own shape. A page-level or util helper would scatter that knowledge again.

The parser has to accept a null array and give back an empty list. It also has to drop entries that are not objects, the way the lesson page's loop did. Whether objects() in the download page did exactly the same thing still needs a look. Both pages then call the shared parser, and each drops its DownloadStatus import if nothing else uses it. An unknown status string still throws from valueOf, as it does now.

A test should pin down four things: null input, non-object entries being skipped, the status default, and progress conversion.